The app's shared Room insertion adapter is a class named `WorkNameDao_Impl$1` that lives in the `androidx.work.impl.model` package. It actually inserts custom instances, search history, subscription groups and feed items. Every DAO has to import that WorkManager-looking name. The adapter should belong to the app's own DAO package under a clear name, and every insert should behave exactly as it does now.

Right now `SubscriptionsFeedWriteCallable` opens a transaction on `AppDatabase_Impl`. It casts `repo.__insertionAdapterOfSubscriptionsFeedItem` to `WorkNameDao_Impl$1`, calls `insert(feedItems)` and marks the transaction successful. The adapter picks its query from `classId`: 0 is custom instances, 1 is search history, 2 is subscription groups, and any other value is feed items. The only problem is the name and where the class lives. It sits in an androidx.work package, so the odd name suggests it is tied to WorkManager, and each user needs an extra import.

I'm moving the class into `com.github.torsavia.db.dao` and calling it `InsertionAdapter`. Since the callables and DAO impls share that package, the import goes away and only the type in the cast changes. I'll keep the single class with its `classId` switch instead of splitting it per entity, so nothing changes in behaviour. The same rename has to reach the Kotlin DAO impls, the field declarations and the Java `$4` callables. I still need to grep for any other reference to the old name. A test should insert through each `classId` and check that the rows land in the right table and that replace-on-conflict still holds.